In ShopHomeIndexPost, the parser for the shop banner keeps its object in a one-letter local named `i`. That name reads like a loop index and hides what the object is. Give it a name that says it is the banner item. Parsing behaviour should not change, so the code is easier to read and maintain.

When the response has a "banner" object, the parser builds a RecommendGoodsItem, fills its goods_id and recomme_file from that object with optString, and assigns it to info.shopBannerItem. The local holding it is called `i`, which most readers take for a loop counter, even though no loop is involved here. I'll rename it to `bannerItem`, in line with the descriptive names being given to similar one-letter locals in the other request parsers. Renaming is enough. Pulling the banner parsing into a helper would add structure that three assignments don't need.

The rename touches only this null-checked block, so the order of field reads, the key names and the assignment to shopBannerItem stay as they are. Nothing outside the method refers to the local. A parsing test should confirm that a banner with goods_id and recomme_file still ends up in shopBannerItem, and that a missing banner leaves the field untouched.